The model drop listener for repeated-measures dialogs, like several other dialog classes, is cluttered with explicit casts that the declared types already make unnecessary. Examples are casting the parent dialog to BaseDialog before fetching a resource string or showing an alert, casting the handler's modified data to an object array, and casting the drop target to a list. These casts add noise, draw compiler and IDE warnings, and hide where a conversion is actually needed. Please remove the redundant casts. Drop behaviour, duplicate-item messages and selection restoring must not change.

In the drop listener, each branch checks for items that are already in mTargetVarsVector. When it finds one, it reads the ERR_MODEL_DUPLICATE_MSG resource string and passes the parent dialog to SpssAlertOptionPane.showInformationMessageDialog, casting mParentDlg to BaseDialog both times. The branches also pass the dropped items through mModelListVarMoveHandler.getModifiedData and cast the result to Object[]. At the end, the listener casts dropTarget to JList before calling setSelectedIndices. These casts are redundant only if mParentDlg is already declared as a BaseDialog or a subtype, getModifiedData already returns Object[], and dropTarget is already a JList. I still need to confirm those declarations, which probably live in ModelsListDropListener or in the handler's interface. If any of them is wider, taking the cast away will fail to compile, so the compiler settles it.

I am removing the casts, not widening or narrowing the fields, because the declared types are already right. A cast on top of them only gives the code a place to go wrong quietly later, for example when a field's type changes and the stale cast still compiles. The same cleanup applies to the other dialog classes that change with this one. One example is the myModel.getBoolean results cast to Boolean in the loglinear options. Others are Map.Entry keys and values cast to String and Vector in the PFA stage dialog, a HashMap cast in the tree dialog and an Object cast on an event source. In that PFA dialog I will also compare the alert result against SpssAlertOptionPane.NO_OPTION rather than the literal 2, and rename a loop variable for readability.

The behaviour has to stay exactly the same. The branches that let a null from getModifiedData cancel the drop still return. The other branch, where null keeps the original items, still keeps them. The selection is still restored only when indices is non-null. In the loglinear code, the estimate and iteration checks still unbox directly once the design matrix entry is non-null. Removing the cast leaves that NullPointerException exposure exactly as it is. For the NO_OPTION swap I should check that the constant really equals 2 for YES_NO_OPTION dialogs.

A test should show that the project compiles without new unchecked warnings. A test should also show that dropping a duplicate item still brings up the duplicate message and leaves the target list unchanged. A drop that the handler cancels must still do nothing, and the selected indices must be restored afterwards as before.